Several screens call the view factory's row-layout and margin-params helpers with a layout-size constant where the helper expects a view id, or "none". The headers look fine, but the calls read wrongly and mislead maintainers. They should say "no id" plainly, with no change in layout.

In this fragment, the header row is built with ViewFactory.createRowLayout and the margin params with ViewFactory.createMarginLayoutParams. Each gets ViewGroup.LayoutParams.MATCH_PARENT in a slot that probably holds a view id, such as an anchor to position against, rather than a width or height. That only works because MATCH_PARENT and View.NO_ID both happen to be -1. A reader, or an id-type check, sees a size constant feeding an id parameter. I'll pass View.NO_ID instead. I won't change the helper's signature or add an overload, because every caller already depends on -1 meaning "nothing".

The value stays -1, so the layout should not move. Still, I want to confirm in ViewFactory that -1 is treated as "no rule" in both helpers. The same swap is needed at every other call site, including one that uses RelativeLayout.LayoutParams.MATCH_PARENT. A test should check that the header and margin params come out with the same rules and sizes as before.